The workbench integration test's "Close all editors" step is brittle. It expects exactly two open editors beforehand, so any earlier step that opens a different number of editors breaks it. The check should only confirm that some editors were open and that none remain afterwards.

Right now the CLOSEEDIT step in TypesCheck counts the page's editor references, clicks "Close all editors", and prints the count followed by the result of waiting until no editor references remain. WorkbenchIT then asserts the exact string "2 > 0". That ties this check to how many editors the earlier steps happen to leave open. The number is incidental, and any change in those steps makes this assertion fail even though closing still works.

I'll print whether editors > 0 instead of the raw count, and assert "true > 0". This keeps the guard against a vacuous pass, where nothing was open to close, and drops the exact count. I could also drop the "before" value entirely, but then the test could pass without closing anything. Both files have to change together, because the printed format and the expected string must match. The right side still comes from waitFor ending at zero editors.